In getLayoutResID of BaseNewsListStyleItemAdaptor, the local that holds the chosen layout resource id is called `index`. That suggests a list position and misleads readers of the item type and layout logic. It should be named for what it holds, with behaviour left exactly as it is.

getLayoutResID switches on articleItem.getType() and assigns one of three values to a local called `index`. For a component item it parses a ComponentItem from orginDataObject and asks componentListItemStyleAdaptor.getLayoutResID with the widget type. For NewsType.ADV_ITEM it uses the advert collection layout. Otherwise it uses the base default style layout. Then it returns the value. None of these is an index. The comment requiring each type to take the same branch as decideViewHolderData and getItemViewType is already easy to misread, and a misleading name makes that worse. I'm renaming the local to `layoutResId`. This goes with similar renames elsewhere, such as `count` becoming `childType` in the expandable adaptor.

This is a pure rename of one local variable. The switch branches, the component parsing and the return stay the same, so the three branches' results don't change. There is no new edge case. A test only needs to confirm that each branch still returns its expected layout id. I'll leave the branch-consistency comment as it is.